When an HTTP postback fails, operators cannot see why from the event callback list. The list should show failed postbacks with their state, the receiver's HTTP status code, the response body and the request body sent, so delivery failures can be diagnosed without digging through logs.

The test base's mock postback receiver always answers with a JSON success body, so the pipeline tests only exercise the happy path, and nothing checks what the admin callback view records when a receiver errors. I'll make the dispatcher return a 500 with the body "receiver broken" for any path starting with "/fail". That keeps every existing test on the success response and needs no second server.

The new test subscribes an Http callback to the "/fail" URL and pushes one event through testMessage. It then fetches get_event_callback with size 10 and page 0 and reads the first item. It should pin postbackState as "FAILED" and postbackResponseCode as 500. It should also check that postbackResponseBody contains the receiver text and that postbackRequestBody contains the serialized evtType of 1. The service probably needs work to record and expose these fields for failed calls. That still needs a look in the callback persistence and the view mapping.